The app-wide screen size cache on the AppDroid singleton lives in fields called pendingTaskCount (the width) and stateFlag (the height). The names say nothing about screen dimensions, so every reader is misled. The fields should have names that say they hold the display width and height.

Right now the activity base class checks whether AppDroid.getInstance().pendingTaskCount is 0. If it is, it reads DisplayMetrics and stores widthPixels in pendingTaskCount and heightPixels in stateFlag. The agreement dialog fills the cache the same way. Popups, fragments and activities then read those fields to size views, for example stateFlag / 2 for half-height lists or pendingTaskCount * 0.8 for dialog width. The behaviour is fine; only the naming is wrong, and the explanatory comments exist just to decode it. I'll rename the fields to displayWidth and displayHeight instead of adding wrapper getters, because a rename fixes the naming where the fields are used and adds no new layer.

The rename has to reach the AppDroid declaration and every reader: AgreementDialog, GrowthFileActivity, HomeBinderFunctionFragment, CheckGestureLockActivity, the JzStationFilter popups, ReservationNoticeViewNew, and TypeContentFragment's local variable. Any remaining call sites still need a compiler sweep. The comments should use the new names. The sentinel stays the same: 0 means not yet filled, and a reader that runs before the cache is filled still gets 0. A test should confirm the cache is filled once with width and height and that later reads see the same values.